The SQLite player database cannot be closed: calling close() throws UnsupportedOperationException, so callers and tests cannot release the connection when they are finished. Also, the count and name lookups close their statements only on the success path, so a failing query leaks the statement. Closing should work, and statements should always be released, so that resources are not left open.

At present getPlayerCount and getPlayerName create a Statement, run a query, read one row, and call stat.close() just before returning. If executeQuery, next() or the column read throws, the catch block prints the stack trace and the statement is never closed. I want to wrap the Statement in try-with-resources so it is closed on every path. The existing catch and the return of the value stay as they are. The ResultSet is probably released when its statement closes, so I do not need to close it separately. The comments about count(*) and the zero-based index versus the one-based rowid still apply.

close() currently just throws UnsupportedOperationException. I'll make it close con. The interface's close() declares no checked exception, so I'll print the SQLException and rethrow it wrapped in an Error, so a failed close does not pass unnoticed. Calling close() twice, or using the object after closing, is not handled; that needs a look if callers do it. The importer test now calls db.close() after checking the names. A test should show that close() no longer throws and that the count and name lookups still return the expected values.